The subscribe sheet that appears before a rewarded stream is only available on the streaming details screen. The movie details screen currently shows the rewarded ad straight away, without offering Go Pro. Movies should get the same bottom sheet: Go Pro opens the settings screen, watch-ads plays the rewarded ad and then the movie, and close simply dismisses it. Both screens should look and behave the same.

Right now showRewardedAd in the streaming details activity builds the whole dialog_subscribe sheet inline. It requests FEATURE_NO_TITLE before setContentView, makes the dialog non-cancelable, and gets LayoutParams from com.appodeal.ads.api.a_2.c, which is an unclear helper. It copies the window attributes into those params, sets bottom gravity and MATCH_PARENT for both dimensions, and wires the three buttons. It applies the params only after show(). Copying this into the movie screen would give two copies that drift apart. So I'm moving it into a static DialogUtils.showSubscribeSheet, and I'm keeping the ordering exactly as it is, because the comments say it matters.

The part that differs between screens is the Go Pro listener. The streaming screen uses DispatchClickListener kind 9, and the movie screen will use SwitchActionListener kind 7. Both need the dialog itself, so the helper takes a function from Dialog to OnClickListener rather than a fixed listener. Watch-ads takes a Runnable, which the helper runs after dismissing the sheet. By default bt_close just dismisses. The streaming screen currently uses DialogDismissClickListener2 kind 16 for bt_close, so it can reinstall that on the returned dialog to keep its current behaviour; that's why the helper returns the Dialog. On the movie screen, loadStream becomes the sheet and the old body becomes showRewardedAd(media, rewarded). Any callers that should skip the sheet still need checking. A test should confirm that watch-ads dismisses before the runnable runs, that close never calls it, and that the layout attributes are applied after show().